StatusPanel still uses the old design-system tokens: the old AppDimens import, headline/body typography, and text.primary colours. The rest of the UI is moving to the shared dimens module and the new surface/typography scheme. The panel needs to follow so it compiles against the new theme and looks consistent with other screens.

Today StatusPanel pulls AppDimens from app.designsystem.foundation. It styles the title with AppTheme.typography.headline and the subtitle with body, and colours both with AppTheme.colors.text.primary. The design system is being reshaped around it. Dimensions now come from the shared dimens.AppDimens. Typography uses a sized scale such as headlineSmall and bodyLarge. Colours are grouped as color/onColor pairs on roles like surface, primary and surfaceContainer. Sibling components are being moved the same way, so this panel has to follow or it stops matching its neighbours.

I'll keep the layout, spacers and comment exactly as they are and only remap tokens. Headline becomes headlineSmall and body becomes bodyLarge. Text.primary becomes surface.onColor, since the panel text probably sits on the plain surface. I still need to check that spacingMedium and spacingLarge exist on dimens.AppDimens. A screenshot test should confirm the panel looks the same apart from the intended token changes.